When the prescription template bottom sheet is open in a chat and the device rotates, or the app is restored after process death, the sheet does not survive. The fragment can't be recreated, so the templates vanish or the app crashes. The sheet should come back with the same templates after rotation. Tapping a template on the recreated sheet should still open the custom-fields prescription screen for the same channel.

Right now PrescriptionBottomSheetFragment takes the PrescriptionTemplateData, the host Activity and the channelID as constructor parameters. It has no no-arg constructor and stores nothing in arguments. When the FragmentManager restores the dialog after a configuration change, it instantiates the class reflectively with no arguments. That fails, and even if it didn't, the data and the activity reference would be gone. Holding the Activity is also wrong across rotation, because the old instance is destroyed.

I'll give the class an empty primary constructor and keep a secondary constructor taking only the data and channelID. That secondary constructor writes both into arguments. I'm serializing the template data to a JSON string with Gson, which avoids making the model Parcelable or Serializable. prescriptionTemplateData and channelID become getters that read back from requireArguments(). hostActivity becomes requireActivity(), so the adapter always gets the current activity. That means hostActivity is only valid once the fragment is attached, which holds for the view-creating path. The getter re-parses the JSON on each access, but it's cheap at this size. The call site in FuguChatActivity has to drop the activity argument. A test should open the sheet, recreate the activity, find the fragment by its tag and check that "General prescription" is listed. It should then click the first row and assert it launches CustomFieldsPrescriptionActivity from the rotated activity.